In the multiplayer lobby browser, both the loop that lists open games and the loop that lists started games look up which scenario each lobby uses and keep the result in a temporary variable named ID_TEMP. The name says nothing about what it holds, namely the index of the matching scenario tag or -1 when no match exists. That makes the filtering and button construction harder to read and maintain. Give this local a descriptive name in both places, with no change to which lobbies appear, their order, or what clicking them does.

The menu builds its list of lobby buttons in two passes over SteamMultiManager.lobbiesList. The first pass takes lobbies whose gameStarted is false and the second takes those where it is true, so open games always sit above started ones. In each pass the lobby is kept only if sSearch is empty or, compared case-insensitively, appears in the lobby name or in lobbyID's string form. For a kept lobby the code scans j from 0 up to Game.mapScenarios.SCENARIOS_SIZE. It compares lScenarios_TagsList.get(j) with the lobby's lobbyScenarioID and stores the first matching j in a local that starts at -1. A Button_PreviewSmall_Multi is added only when that value is >= 0. In the second pass iNumer is also incremented at that point. So a lobby whose scenario is not installed is silently skipped.

The problem is only the name. ID_TEMP is written in constant style and suggests something throwaway, when in fact it is the scenario index passed into the button constructor. Anyone reading the long constructor call has to trace back to see that the argument is a scenario position and not a lobby index. That matters here because the argument two places later, i, is the lobby index. The two are easy to confuse.

I'll rename it to scenarioID in both passes. The name matches what the loop finds, the index into the scenario tags for this lobby's scenario, and it reads naturally beside lobbyScenarioID. I thought about a more exact name like scenarioIndex, since the value is a list position and not the tag itself. But scenarioID is short and fits the other ID-named fields here, and the -1 sentinel still reads clearly as "no such scenario." I also thought about pulling the lookup into a shared helper, because the two passes repeat the same search and match code. That would change structure instead of just readability and widen what reviewers must check, so I'm keeping this to a rename.

Each rename has to cover every use in its block. That means the declaration with -1, the assignment inside the j loop before break, the >= 0 guard, and the constructor argument. Both declarations sit inside their own gameStarted branch within the loop body, so reusing the same name in the two passes causes no clash. Neither anonymous actionElement override in these blocks refers to the variable. So Java's rule that captured locals must be effectively final doesn't come into play, though I'll check the rest of the first pass's override to be sure. Nothing else in the class should refer to this local, since it is block-scoped.

The edge cases stay as they are. An empty search still matches everything. A lobby whose scenario tag matches nothing keeps -1 and is still left out. When tags repeat, the first match still wins because of the break. iNumer still counts only the started games that are listed. The comments about chat being cleared on click, and about started games doing nothing when clicked, still hold.

No test should need to change. If there is coverage around building this menu, it should confirm the same thing before and after. Open lobbies come before started ones. Search matches on name or ID regardless of case. Lobbies with unknown scenarios are skipped. Each button gets the index of the matching scenario tag and the lobby's position in the list. Compiling the file is the main check that no use of the old name was missed.